Inspectors cannot see the check records already entered for one standard of a quality-check package bill. They also cannot remove a wrong record. We want a screen that lists those records with result, memo, author and time, and lets a record be deleted.

QualityProjectModel currently wraps only the project, page-detail and standard-list calls, such as getCheckStandardList, each one passed through ObservableUtil.ui. Nothing fetches the result records of a package standard, and nothing deletes one. The backend has list and delete endpoints under quality/quality/checkpackage/bill/std/result. QualityService needs two form-encoded POST methods for them. The list endpoint takes packageBillId and packageStdId. The delete endpoint takes the record id. The list call returns a plain List of a new QualityCheckListData bean and is not paged, so there is no size argument here, unlike getCheckStandardList.

I'll add getPackageBillStdList and deleteCheckResult to the model in the same ObservableUtil.ui style, so the results come back on the main thread like the other calls. QualityProjectCheckPresenter subscribes to them with its own observers. A new adapter shows each record under the standard's name and text and calls deleteCheckResult from its delete button. Nullable bean fields fall back to empty strings. The test should open the activity for one bill and standard, see only that standard's records, delete one, and then confirm the "删除成功" toast and that the remaining record is still listed.